The ad view posts handler messages using bare integers such as 101, 102 and 103, with comments standing in for their meaning, and other classes do the same with their handlers. Readers cannot tell what a message does. Replace these magic numbers with named message codes so senders and handlers stay in agreement.

Right now `SelvevanView.onPause` removes messages 101 and 103 and sends 102, and `onResume` posts 103 after 3000 ms. Only comments say that 102 is PAUSE_ADVIEW and 103 is START_ADVIEW, and nothing at all names 101. A reader has to guess, and if the handler's switch ever renumbers, these literals fall out of step with no compile error. I will refer to the codes as `SelvevanManager.NEXT_ADVIEW`, `START_ADVIEW` and `PAUSE_ADVIEW`. The handler probably lives in or is driven by that manager, so the constants belong with it, not copied into the view.

Their values have to stay 101, 102 and 103, or at least match whatever the handler's `handleMessage` switches on. That code still needs a look so it uses the same constants and not literals. Behaviour must not change: pause still clears any pending next or start message before sending pause, and resume still delays start by 3000 ms. The same cleanup applies elsewhere, for example `PlayListLoadTask` sending `PlayListActivity.NOTIFY_DATESET_CHANGED` where it sent 10. A test should check that pause followed by resume still starts the ad view once after the delay, and that pausing within that window stops it from starting.